Audio cuts get a time-stretch processor whenever their time warp is switched on, even when the warp leaves playback speed unchanged. The processor should exist only when the warp actually alters speed, so cuts that play at normal speed avoid the stretch effect and its cost.

In setTimeStretch I release any existing stretch processor and store the enabled flag. Then I create a new AudioEffectProcessor wrapping TimeStretch whenever cut.getTimeWarp().isEnabled() is true and timeStretchFx is null. The enabled argument itself does not decide creation; it is passed to the effect as parameter 2. The problem is the condition. A warp can be enabled while changing nothing about speed, and such cuts still pay for a stretch stage. I'll gate creation on isChangingSpeed() on the TimeWarp instead, and update the comment to match. The enabled-flag handling stays as it is.

This goes alongside moving TimeWarp into the app.effect package, and Cut now calls isMatchingTimeSections. I still need to check that isChangingSpeed exists on that class and is false for an identity warp. A test should cover three cases. An enabled warp with no speed change should leave timeStretchFx null. A warp that does change speed should create the processor even when enabled is false. A disabled warp should create nothing.